The hmsGenerate continuation class in app.cutout is built on a project-local frame base class, a local debug-info annotation and a local resumable interface. It should sit on the standard Kotlin coroutine continuation types, so it works with the real coroutine runtime and its debug metadata.

Right now HmsGenerateContinuation extends SuspendFrame, carries a @FrameDebugInfo annotation (class, file, line 120, method hmsGenerate), and its constructor takes a Resumable and casts it for the super call. Those are local mirrors of the kotlin.coroutines machinery. The class keeps result, label and outer across the suspension in hmsGenerate, so the runtime that resumes it probably expects a real ContinuationImpl. Neighbouring classes are being moved the same way: GmsGenerateContinuation is its direct sibling, and other coroutine classes are switching from xh.e_2 and xh.i to DebugMetadata and SuspendLambda.

I'm swapping the base class to ContinuationImpl, the annotation to DebugMetadata with the same c, f, l and m values, and the constructor parameter to Continuation with a raw cast for super. I'm not adding a shim. The fields and the outer assignment stay as they are. Callers that build this class with a Resumable still need a look. A test should check that hmsGenerate suspends and resumes through this continuation and that the debug metadata reports line 120.